Behaviour reports from the terminal never fill in the device's IP address, even though there is a field for it. Session ids also collide: the timestamp they are built from uses a 12-hour clock, so morning and afternoon times look identical. Both need fixing so reports identify the terminal and sessions correctly.

Where BaseBehaviour fills its parameters, it sets the system version from Build.VERSION.SDK_INT and the user id, but leaves ipParams empty. The natural place to fill it is right beside the system version, so it happens at the same point as the other device fields. It should use the existing getLocalIpAddress helper; I still need to check what that helper returns when there is no network, and probably accept an empty string there. The comment on user_id says that step also runs from updateData. If that is right, the IP refreshes too, which suits a value that can change between reports.

The session id is the MD5 of the user id plus a timestamp formatted "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 09:00 and 21:00 on the same day give the same string, and so the same session id. Switching to HH gives the 24-hour hour and keeps the 14-digit length the comment describes. Same-second collisions remain, as that comment already notes. A test should check that a 21:xx time formats with hour "21", not "09".